When a widget preview opens, it doesn't know which widget it is showing or whether the user has already favorited it. So the favorite state and count come up empty every time. The preview should show the stored favorite state for that widget.

Right now onCreate in WidgetPreviewActivity builds a WidgetEntry from the intent. It fills in only widgetType, widgetName and downUrl. It never reads an id, so entry.widgetId stays at its default. isFavorite and favoriteCount are never set either. The favorite fragment and the view model therefore start from a blank state, even when the user favorited this widget earlier. FavoriteStore can already write "widget_favorite_" + widgetId. I'll add a matching isFavorite(context, widgetId) reader that defaults to false, so the activity asks the store directly. It shouldn't have to scan the "widget_favorites" string set that ids() returns.

I'll read the id with intent.getIntExtra("widget_id", 0) and update the doc comment to list the new extra. Callers that leave out the extra get id 0. That probably reads as "not favorited" unless something stored a value for 0, so callers probably need a look to make sure they pass the id. favoriteCount has only the local flag to go on, so it becomes 1 when favorited and 0 otherwise. A test should store a favorite for some id, open the preview with that widget_id, and check isFavorite and favoriteCount. It should also check that an unknown id gives false and 0.